When the Twitter share button is tapped and the request token cannot be obtained, for example because Twitter's sign-in server is unreachable, the loading dialog stays on screen forever. Back cannot cancel it, so the user is stuck, and nothing says the share failed. The loading should always end, and a failure should show the "shareFailed" message.

In onRequestTokenReady, the code builds a view intent from requestToken.getAuthenticationURL() and starts the browser inside a try block. It dismisses memberRecommend.loadingDialog only after startActivity succeeds. A null token throws a NullPointerException, and a failed startActivity throws too. The catch block only prints the stack trace, so the dismissal never runs. Since the loading dialog is probably not cancelable, the screen stays blocked.

I'll move the dismissal out of the try so it runs on both paths. In the catch, I'll show the failure with CheckAlterDialog.showAlterDialog(memberRecommend.self, getSupportFragmentManager(), localize("shareFailed")). I'll guard that with !isFinishing(), because the task can finish after the activity is gone, and committing a dialog fragment then could throw. A finally block would also work. But a plain statement after the try/catch is just as clear, since the catch swallows every exception. The dialog import has to be added.

The test should click the Twitter button with no reachable sign-in server. It should check that the loading dialog is not cancelable, and that after idling it is no longer showing. It should also check that no activity was started and that the alert text equals the "shareFailed" text.